When one of the chosen photos can't be loaded, for example because it was deleted after being picked, the collage screen crashes while drawing instead of making a collage. The collage should still be drawn, with that photo's slot left empty, so the user doesn't lose the whole result to one missing picture.

drawCentreCropped works out a scale from photo.getWidth() and photo.getHeight() and then crops and draws. When a photo fails to decode, the Bitmap passed in is probably null, and the first dimension call throws. The URIs come from the "uris" extra or from the picker, so a file can disappear between picking and drawing. I'll have drawCentreCropped return early on a null photo, leaving dst untouched, which shows as an empty slot. Every subclass arrangement goes through this one helper, so guarding it here covers them all. Checking in each subclass would repeat the same test, and dropping the photo from the list would shift the layout.

The loading code still needs a look to confirm it returns null on failure and doesn't throw earlier. Whatever the canvas background is will show through the empty slot. A test should draw a collage with one null photo, check that nothing throws, and check that the other slots are still drawn.